The test that opens a project in the editor and presses Save to reach the export screen builds the editor on its own. In the app, the editor always opens behind the home screen. Once the editor relies on state the home screen sets up when it loads a project, this test should open the editor the same way so it keeps covering the real flow.

Right now `export()` builds `EditVideoActivity` on its own, idles the main looper, finds the Save control among the decor view's children and returns the `ComposerTranscodeCoreActivity` it starts. The editor's `loadProject` is about to call `VideoProjectManager.getInstance().callbacks.onHeightChanged()` first thing, so the home screen's HDR conversion can show its progress on the open editor. Those callbacks are probably installed by `MainActivity`. Without it they are likely null. The resulting exception would fall into `loadProject`'s catch, which closes the activity, and Save would never start the export.

I could null-guard the call in `loadProject` or plant stub callbacks in the test. The first would hide a real wiring fault, and the second would make the test diverge from the program. So before building the editor I set up `MainActivity` with `Robolectric.buildActivity(...).setup()`, and I update the doc comment to say why. It still needs a check that setting up `MainActivity` here triggers nothing that disturbs the editor or the export. The test should keep pinning that Save reaches the export screen.